The scene class that GameScreen adds first, right after the level scheduler is set up, is named EffectScene. Yet what it builds is the shared GameState.background particle system, and it does not drive effects. The misleading name makes the rendering layers hard to follow. The class, and the static GameState field that holds it, should be named for what they actually are: the background layer.

Today GameScreen's setup makes a fresh LevelScheduler. It then constructs an EffectScene at (bgOffsetY, 0, 480, 800, 0, 0), stores it in GameState.effectScene and adds it as the first child, ahead of the EntityScene and the PlayerScene. The constructor of EffectScene assigns GameState.background a new ParticleSystem, and its draw and update work from that. Effects are handled elsewhere, probably through EffectManager, so the name points readers at the wrong thing. I'm doing a pure rename of the class, its constructor and the GameState field to BackgroundScene and backgroundScene, with the same arguments and add order. I'm not moving the background code into another scene, because the layers stay separate.

The class file moves with the rename. Every import of com.b.a.a.EffectScene and every read of GameState.effectScene also has to be updated. GameState and GameScreen are two of them, and I still need to search for any others. The only real check is that the project compiles and that the background still draws behind the entities.